DispatchApplication's onCreate carries small bits of noise that make it harder to read. A local variable holds the AssetCryptImpl instance, but it is used only once, to hand the instance to KrollAssetHelper.setAssetCrypt. Each reflective module hook also passes a redundant (Object) cast on the null receiver when it calls the static onAppCreate method. I would like these tidied so the startup code reads cleanly. Behaviour must not change: asset decryption must still be set up before super.onCreate(), and each module's onAppCreate must still be invoked with the same error handling.

Right now onCreate builds an AssetCryptImpl, stores it in a local named assetCrypt, and on the next line passes that local to KrollAssetHelper.setAssetCrypt. Nothing else reads the local. After that, KrollAssetCache.init(this) runs and then super.onCreate(). Further down, several guarded blocks look up a module class by name with Class.forName, fetch its static onAppCreate(TiApplication) through getMethod, and call it with method.invoke((Object) null, new Object[] { this }). The classes are AndroidtoolsModule, ImagecropModule, SecurelyModule, CloudMessagingModule and SwiperefreshlayoutModule. Any Throwable is caught, unwrapped from InvocationTargetException when it has a cause, and logged.

Neither of these is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on. A single-use local hints that the instance is needed again later. The (Object) cast on null hints at an overload ambiguity that needs resolving.

For the asset-crypt setup I will pass the new AssetCryptImpl straight into setAssetCrypt. Ordering is what matters here, and inlining keeps it: the instance is still created and registered before KrollAssetCache.init and before super.onCreate(). The comment above the block still describes this accurately.

For the invoke calls, I need to be sure that dropping the cast does not change which parameter the null binds to. Method.invoke is declared as invoke(Object obj, Object... args). Because a second argument, the explicit Object[], follows the null, the null can only bind to obj. The varargs parameter receives the array as-is, so the one-element args array holding this is unchanged. The cast only matters in a call like invoke(obj, null), where null on its own could be taken as the varargs array. That is not the shape of these calls. Null stays the receiver, which is correct for a static method.

I could go further and drop the explicit new Object[] { this } and new Class[] { TiApplication.class } wrappers in favour of plain varargs, or pull the five nearly identical try blocks into one helper keyed by class name. I am not doing either. The repeated blocks look like a uniform per-module template, and each module has its own log text. Restructuring them widens the change beyond cleanup and risks altering log output. I am leaving the catch and unwrap logic alone.

Nothing else should need to change, since no behaviour moves. For verification, compiling without new warnings is the main check. A startup smoke test should confirm two things. First, assets still read through the decrypting helper. Second, a module whose onAppCreate throws still gets logged with the underlying cause rather than the InvocationTargetException wrapper. If any test reaches these hooks, it should show onAppCreate receiving the application instance as its sole argument.